The staff app's address book screen still depends on the app's own copies of the DAO entities, group entity, address-book section model, contact-type enum and account/statistics utilities. Those classes now live in the shared core library, and the app-local copies are being retired. Until the screen uses the shared versions, the app cannot build on top of the core module. The address book needs to run on the shared core types while still showing teachers, friends and groups in collapsible sections, with the same avatars, names and tap behaviour as today.

Right now `AddrBookAdapter` builds on staffapp-local classes. `FriendEntity` and `TeacherEntity` come from `staffapp.dao`, `GroupEntity` from `staffapp.im.entity`, the per-section model `AddrBookEntity` from `staffapp.entity`, and `AccountUtils`, `UserActionStatisticUtil` and `Utils` from `staffapp.util`. `ContactType` has no import at all because it sits in the adapter's own package, `ui.message.adapter`. The adapter keeps a `List<AddrBookEntity>`, fills it through `setContacts`, and in the header bind, item bind and click handling it switches on `entity.getHeaderType()` and indexes `getContactsList()` by the header type's ordinal.

What drives the work is that shared code is moving out of staffapp into core, message and bbs modules. The presenter, the activity and `AddrBookMvpView` are already moving to `com.zenvetia.core.greendao.*`, `core.util`, `core.ui.base` and the message module. The view interface's `showContacts` and `refreshContacts` will hand over `List<CommunityFriendEntity>`, and the activity passes that on to the adapter. So the adapter's field and `setContacts` parameter have to take the same element type, and every local `AddrBookEntity` variable has to change with them. If they don't, the module won't compile once the old classes are deleted.

I'll switch the imports to the core packages and replace `AddrBookEntity` with `CommunityFriendEntity` everywhere, including the class Javadoc. I'm not keeping a thin staffapp wrapper around the core type. Java has no type alias, so a wrapper would mean copying lists between two shapes in the presenter and the adapter, and the point of the move is to have one model. `ContactType` now lives in `core.greendao.entity`, so it needs an explicit import for the first time. The presenter already imports it from there.

One call actually changes its name. The friend avatar used `AccountUtils.getAvatarUri(userId)`, and the core `AccountUtils` offers `getImageUriFromUserId(userId)`. The code calls `.toString()` on the result, so I assume it returns a Uri. I still need to check that it builds the same avatar address from a user id as the old helper did, or friend avatars will quietly change or break. The teacher and group branches and `UserActionStatisticUtil` keep their calls with only the package changed, so I should confirm the core versions have the same signatures.

The main edge case is the ordinal indexing. `getContactsList().get(headerType)` relies on the presenter storing each list under `getHeaderType().ordinal()`. If the core `ContactType` declares its constants in a different order than the old enum, items still land in the right slot, because both sides use the same enum. Still, I want to check that the core enum has exactly the TEACHER, FRIEND and GROUP cases the switch statements use. The unchecked cast to `List<FriendEntity>` also depends on the core model storing friend rows as core `FriendEntity`, which the presenter's imports suggest.

Beyond the files that depend on this one, the other staffapp references to the removed classes, the layouts and the `SectioningAdapter` widget still need a pass. A test should check three things. First, a list of core section entities produces one collapsible section per entity, with headers showing the right icon after holders are reused. Second, a friend row binds the avatar URL produced by `getImageUriFromUserId` for that user id, along with the friend's nickname. Third, tapping teacher, friend and group rows resolves the same ids and callbacks on the view as before.